The web page gets an "hdmiDisconnected" event whenever any audio output device goes away. Unpairing Bluetooth headphones or unplugging a headset makes the page believe the TV's HDMI link dropped. That event should fire only when an HDMI output is actually removed. Other audio device removals should be ignored, so the page does not react to disconnects that never happened.

Right now the AudioDeviceCallback in HdmiAudioManagerListener calls its callback from onAudioDevicesRemoved without looking at what was removed. Its own doc comment admits it fires for any removed output device, not only HDMI. The callback presumably leads MainActivity to evaluate JavaScript that dispatches `new CustomEvent("hdmiDisconnected")`, so any unrelated removal, such as a Bluetooth A2DP sink, produces a false HDMI disconnect on the page. The fix is to call back only when the removed array holds a device whose type is AudioDeviceInfo.TYPE_HDMI. A null array or one without HDMI does nothing, and a batch that mixes HDMI with other devices still fires once. I'd rather filter in the callback than drop the AudioManager path and rely only on the intent listener, because the device callback is the path that sees the actual device types. I also update the doc comment to match.

For tests, MainActivityTest should register an HDMI device and a Bluetooth A2DP device through the shadow AudioManager. Removing the headset must leave the last evaluated JavaScript without "hdmiDisconnected", and removing HDMI must then produce the CustomEvent; idling the main looper first matters. Separately, I'm adding a test for HdmiIntentListener that pins down that only ACTION_HDMI_AUDIO_PLUG with plug state 0 calls back, while state 1 or a missing extra do not.